A deployment's per-destination progress cannot currently be read back from the repository in one call. For each destination, callers need the plug-in, the content type, the instance status and the recorded steps, including destinations whose work has not started yet. Callers that submit a deployment also need a dependable way to wait until it has actually begun its INITIALIZE step, on one destination or on any. The wait should give up with a clear error if that never happens. The deployment status pages and automated checks need both so they can act on real state instead of guessing.

This helper already writes step status rows. It builds statements keyed by the deployment instance id and the step name's `name()`. There is no method that reads a whole deployment back. There is also no way to know that an asynchronous deployment, probably run as a job, has got going. A caller that submits and then immediately inspects or acts on the deployment can see nothing and misread that as failure.

For the read path I'll use a single query rather than one query per instance. It takes `em_plugin_deploy_instance`, joins `em_plugin_version` for the plug-in id, version and revision, and left-outer-joins `em_plugin_deploy_step_status`. It is filtered by `deployment_id` and ordered by instance and then step start time. The outer join matters. An instance with no step row still comes back, with a null step name, and I turn that into a SUBMITTED step carrying only the instance's status. Each row becomes an `EMPluginDeploymentContextState` built from an `EMPluginDeploymentContext` (destination type, guid as hex via `RAWTOHEX`, plug-in, content type) and an `EMPluginDeploymentStep`. So an instance with several steps yields several entries, one per step, each carrying the instance status.

I map the numeric columns back to enums by looping over `values()` and matching `getSqlId()`, for both the destination type and the step state. If nothing matches, the value stays null rather than throwing. The content type goes through `EMPluginContentType.getContentType` and the status through `EMPluginDeploymentStatus.getStatusFromSqlId`. There are two edge cases. A step name that isn't a known constant makes `Name.valueOf` throw, which I accept because the names are written from that same enum. A SQL null in an int column reads as 0, so it only matters if some enum uses 0 as its id; that needs a look. Step details (state, start and end timestamps, error message, log and trace locations, job id) are set only when a step row exists.

For the wait, I poll a COUNT over step status joined to instance. It filters on deployment id and on step name INITIALIZE, and takes an optional destination guid through `? IS NULL OR di.dest_guid = HEXTORAW(?)`, so I bind the guid twice. A null guid means "any destination". Each try prepares and closes its own statement in a finally. Between tries it sleeps. If interrupted, it restores the interrupt flag, stops polling and falls through to the `TimeoutException`, so the caller learns the wait didn't complete. I'm choosing a bounded poll over some notification mechanism because the step rows are the only shared record here. A timeout is a checked, distinct failure the caller can report.

The try count (30) and the wait (1000 ms) go in package-private, non-final statics so a test in the same package can shrink them without slowing the suite. The class needs new imports for `TimeoutException`, `EMPluginContentType`, `EMPluginId`, `EMPluginVersion` and `EMPluginRevision`. Callers in the UI layer or deployment service that want these results still need to be wired to the new methods.

Tests should pin down the following. An instance without any steps yields exactly one SUBMITTED entry with the instance's status. Multiple steps of one instance come back in start-time order with their details. Status, content type and destination type round-trip from their ids. For the wait, it returns as soon as an INITIALIZE row exists, and a guid restricts the check to that destination while null accepts any. With no row, it throws `TimeoutException` after the configured tries, with a tiny wait set for the test.